In the find list, when a later page fails to load, the user sees only a toast, and the load-more footer gives no way to try that page again. When the first page fails, the retry on the error view asks for the wrong page. Both failure paths should let the user reload the page that actually failed.

Today onFail splits on page: page 1 calls showError(), and any later page only shows a toast while the loaded rows stay. The load-more module is never told that the load failed. So the footer probably stays in its loading state, and the user has no way to request that page again. Separately, onRetry calls loadPage(nextPage). The error view only appears when page 1 fails, so retrying with nextPage is wrong whenever nextPage has moved past 1, for example after an earlier successful load or a refresh.

My fix has two parts. I call adapter.getLoadMoreModule().loadMoreFail() in the later-page branch, keeping the toast, so tapping the footer triggers load-more again. I also make onRetry call loadPage(1) explicitly. I need to check that the load-more listener requests nextPage and that nextPage only advances on success; otherwise tapping the footer would skip the failed page. Tests should pin down two things. First, a failed page 2 puts the footer in the fail state and a tap asks for page 2. Second, retry after a page-1 failure asks for page 1.